Several places in the player module compare against bare literals: API level 23, 19, HTTP 401, colour 0xFF000000, window size -1, and pay-source codes. Readers have to guess what those numbers mean. Replace them with the named platform or library constants so the intent is readable, without changing behaviour.

In PlayerActivity.checkPermission the request for storage, logs, phone state and similar permissions is guarded by Build.VERSION.SDK_INT >= 23. A comment explains that runtime permissions start at API 23. Build.VERSION_CODES.M is exactly 23, so the guard behaves the same with the named code, and the code then explains itself. I leave the permission array and request code 123 alone. The request code is only an app-chosen identifier, and any result handler that matches on it probably needs a look before it gets renamed.

This is part of a sweep through the module. H5Activity gets the same treatment for its 23 and 19 checks (M and KITKAT). ObserverImp switches 401 to HttpURLConnection.HTTP_UNAUTHORIZED. NiceVideoPlayer switches its background to Color.BLACK. The pay activities switch to ViewGroup.LayoutParams.MATCH_PARENT, BaseResp.ErrCode.ERR_OK and the Constants pay-source values. Every replacement must equal the literal it replaces, so there is no new logic to test. A build and a quick check that the permission prompt still appears on API 23 and later is enough.